The word-loading class no longer compiles against the current API client. It still calls the old get-prefixed request methods for Chinese and English dictation words and for user words. The client now probably names these requests cnDictWords, enDictWords, cnUserWords and enUserWords. Related callers of user beans and token replies are being brought in line at the same time. The wanted outcome is that word loading builds again and behaves as before. It should send the same parameters, including the held tree version, and handle replies and errors the same way.

Today the loader calls getApi().getCnDictWords and getEnDictWords. Each passes uid, childId, type_id, press_id, book_id and the version of the tree already held, or 0 when none is loaded, so the server can answer not_modify == 1. For user words it picks the first relation with type_id == 1. It then calls getEnUserWords or getCnUserWords depending on isEnglish. Every subscription is tied to the lifecycle owner through removeOnDestroy. The API client appears to have moved to Kotlin-style names without the get prefix. The old names probably no longer exist, so this file stops compiling. That fits the sibling edits: isVip and isEnVip become calls, it.getData() becomes it.data, and instance() is replaced by getUserBean().

I only change the four call sites to the new names and keep everything else as it is. That covers the params objects, the ver fallback, the success and error handlers, and removeOnDestroy. One option would be to bring back get-prefixed aliases on the client with @JvmName, the way getUserBean gains a JVM name in the application class. But @JvmName only changes what Java callers see. Kotlin callers like this class must use the Kotlin name anyway, so aliases would add a second name for the same request and gain nothing. Other callers of these four requests elsewhere in the project still need a look and probably need the same renaming.

The edge cases that must not shift are the version being 0 when no tree is loaded and the not_modify path keeping the held tree. The user-words branch must still only run when a relation with type_id == 1 exists. A test should check that each loader hits the matching endpoint with the right params and ver. It should also confirm that the English/Chinese branch follows isEnglish and that subscriptions are still disposed on destroy.